The generated data binding classes refer to AndroidX types by short, unclear names: b1.l.d for the binding component, b1.l.k.a.dataBinding for the tag id, and b1.q.* for lifecycle types. This makes them hard to read and leaves them tied to those aliases. They should refer to the real AndroidX data binding and lifecycle types so the bindings are clear and build against the standard libraries.

In this binding class, both constructors take their component parameter typed as b1.l.d. The public one passes it to ViewDataBinding.mapBindings with two slots. The private one hands it to the RecyclerListBinding2 superclass with zero observable fields. It then tags the root view with b1.l.k.a.dataBinding. I'm retyping the component as androidx.databinding.DataBindingComponent and tagging with androidx.databinding.library.R.id.dataBinding. Nothing else changes: the casts of bindings[0] and bindings[1], the setTag(null) call and invalidateAll all stay the same.

The same substitution is needed across the other bindings. That covers the LifecycleOwner parameter of setLifecycleOwner and the MutableLiveData casts in onFieldChange. I'll do it for every file rather than hide the aliases behind an import, so each signature matches what ViewDataBinding and the superclasses declare. If even one b1 reference is left, the build probably breaks or overloads stop matching. I still need to check the superclass constructors and any remaining files. A build, plus a check that DataBindingUtil.getBinding on an inflated view returns this binding, would confirm the tag id.